On the new-post screen, sending a second time, for example after a failed upload, repeats the body fields: the subject, content and position are sent again on top of those from the earlier attempt. Each send should carry one clean set of fields. Separately, the helper classes that now live in their own files (the upload task, listeners and adapters) cannot reach the screen's private state. They need a way to read and update the screen's state and trigger its dialogs so the screen keeps working and compiles.

Today uploadImages just starts a PostUploadTask, and that task appends subject, content and position to the activity's requestParams with addBodyParameter. The same requestParams object probably lives across sends, so each retry adds another copy of every field. The simplest fix is to give each send a fresh RequestParams in uploadImages, right before the task starts. Clearing the fields inside the task would be harder, because the task reaches the params only through the activity. Anything else that fills requestParams before uploadImages runs still needs a look, since it would now be thrown away.

The extracted helpers reach into private members such as actionSheet, bitmap, app, presenter, topic, contentEditText and savedText. The static progressDialog is private too. I will add small static accessors that take the activity, in the same style as those added to the trend screen. Some of these translate concepts. The helpers' "subject" maps to the field topic, which holds the title the screen was opened with. Their "HTTP helper" is presenter, a SportApiClient. The add cell's position equals countImages(), because it follows the images. The photo chooser is showConfirmDialog. submitPost is used by the title bar's back control, so it should call showActionSheet and ask before the draft is left, as the back key does. It should not send anything, even though its name suggests so.

A test should send a post, send it again, and check that the server sees subject, content and position once each per request. It should also check that the title bar's back control shows the action sheet rather than posting.